The my-profile screen has fallen out of step with the shared sign-in state callback and the common navigation helper that the rest of the profile flow now uses. It needs to build against them again. Pressing back after opening the screen from a notification should still send the user to the home screen, not just close it.

MyProfileActivity overrides onSignInTypeChanged(boolean, boolean, int) with an empty body. The listener it implements probably now declares this callback as onStateChanged with the same three parameters, so the old @Override no longer matches. I am renaming the override and keeping its signature and empty body, since this screen has nothing to do on that event. The other implementers of the listener still need checking so none keep the old name.

The back handling sends the user one of two ways. When fromNotification is set it calls handleBackFromNotification; otherwise it calls super.onBackPressed(). That choice happens twice, once on the normal path and once in the catch block. I am pointing both at the shared navigateToHome, which probably does the same job as the local helper. Changing only one would leave a call to a helper that may be going away. A test should check three things. Back with fromNotification true lands on home. The same holds when the try block throws. Back with fromNotification false still calls super.onBackPressed().